On the order preaching screen, the requested camera or audio action does nothing when permission has to be asked at runtime. The user grants it and nothing happens, so they must tap again. The action should go ahead right after the needed permissions are granted.

The method checks the camera permission with mRxPermissions.isGranted and also checks CropImageUtils.cameraIsCanUse. When the camera is usable but RECORD_AUDIO is missing, it requests that permission. The callback only handles denial: it shows a toast and calls PermSettingUtils.checkMobile. There is a second callback on the path where the camera permission itself is requested, and it also reacts only to denial. When the user grants the permission, neither callback does anything. So replyCommand runs only when both permissions were already granted before the call, which is exactly what the existing comment says.

The fix is to add a granted branch to both callbacks that runs replyCommand, null-checked the same way the already-granted path seems to be. The comment then changes to say it runs once both permissions are granted. The camera-request path probably goes on to request audio as well, so its granted branch needs a look to confirm both permissions are in place before replyCommand runs. A test should show that granting at the prompt runs replyCommand exactly once, and that denying still shows the toast and opens settings without running it.